The Pangle banner presenter still calls the old helper names on the shared banner base class: ad-info access, the ad-id split, adding the banner view, load success and failure reporting, click reporting and view removal. The base class and its shared utilities have been reworked, and the other banner and rewarded adapters are being moved over. This presenter needs to follow, or it falls out of step with the rest. Load failures should also withdraw the adapter from the current bidding round. The observable behaviour should otherwise stay the same: price fallback, bid reporting on start, click tracking and cleanup.

Today the presenter reads its config through `adInfo` and splits the ad unit id with a bare `splitPart`. On a load error it calls `onLoadFailed()` and then `onLoadFinished()`. On a successful load it parses the `price` extra and falls back to `cachePrice` when the value is missing or non-numeric. Then, on the UI thread, it sets the interaction listener, stores the ad, adds its view with `addAdView` and signals with `onLoadStarted()`, which is an odd name for a success. Clicks go to `handleAdClicked`. Release detaches the view through an extension `removeFromParent` and then destroys the ad.

The sibling adapters are moving to `getCurrentAdInfo()`, the `UiUtils` helpers, `addAdViewIntoBannerView`, `onLoadSuccess2`, `onLoadFailed2` and `reportDisplayOnce`. I'm switching this file to the same calls rather than adding local shims that forward the old names. Shims would keep two vocabularies alive and hide which base-class entry point really runs. The name `reportDisplayOnce` for a click is unclear to me, but the other adapters route clicks through it, so I match them. On error I call `cancelBidding()` before `onLoadFailed2()`. That probably tells the bidding flow that this bidder drops out before the failure is reported. That ordering is worth confirming against the base class.

Several things must stay as they are. The `toString()` of a null extra becomes "null", which fails to parse, so `cachePrice` still wins. The listener is still set and the ad stored before the view is attached, so early clicks are not lost. `releaseAd` still detaches before it destroys and nulls the field. `onStart` still reports a win at `cachePrice`. The comment near the load callback still names `handleAdClicked`, so it needs a look once the click path is renamed. The unseen `onBidResult` body and any other base-class callers in this file also need checking.

A test should pin down these behaviours. An error callback triggers bidding cancellation and then a failure report. A load with a numeric price passes that price, and a load with no price passes `cachePrice`. The view is attached and success is reported on the UI thread. A click reaches the display/click reporter. Release removes the view, destroys the ad and leaves the field null.